When the old player builds the signed online address for a course knowledge point, it passes the knowledge point's id where the video id belongs. The address then points at the wrong video. It should use the video of the unit that the knowledge point belongs to, so the correct video plays.

Right now buildOnlineUrl hands knowledgeId to PlayUrlBuilder.buildPlayUrl twice, once as the knowledge id and again in the slot that is probably the video id. That only works when the two numbers happen to match, and in general they don't. The real video id lives on the unit row in the old unit table. CourseDbManager already exposes getUnitByZhishidian(knowledgeId), so I can look the unit up from the knowledge id and pass its getVideoId(). That keeps the method's signature unchanged, so callers don't have to find and pass a video id themselves. I'll also update the class comment to say where the video comes from.

One edge case: if no unit exists for the knowledge point, the lookup probably returns null and this would throw. That still needs a look. The screen test should pin down that the selected VideoBean's mp4 url contains videoId=501 for knowledge point 91101, not the knowledge id.